The user-info data access class is hard to read and maintain. It refers to its database library only through short, unclear names such as a base class `a`, a column type `g_2` and a statement type `c_2`, and it calls one-letter methods like `d`, `b` and `c`. Nobody can tell what these do, and the class probably won't build against the published greenDAO API. The class should be written against greenDAO's public, named API, in step with the session and master classes. The table schema, column mapping and stored values must stay exactly as they are so existing databases keep working.

Right now `UserInfoBeanDao` extends `a<UserInfoBean, Long>`. Its thirteen column descriptors are `g_2` instances, its constructors take an `h.a.a.k.a` config, and `createTable`/`dropTable` take an `h.a.a.i.a` database and run SQL through `db.d(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, then `stmt.c(pos, long)` for the row id and the two booleans and `stmt.b(pos, String)` for every text column. Judging by how they are used, these are greenDAO's abstract DAO, property, config, database and statement types. `d` on the database runs SQL, `d` on the statement clears bindings, `c` binds a long and `b` binds a string. Because those names mean nothing to a reader, the class is effectively opaque, and it probably can't compile against the real library.

I'll rename everything one-for-one to the public greenDAO names: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, and the methods `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could keep the short names behind local aliases or a thin wrapper. That would add a layer that has to be kept in sync and would still leave the class out of line with generated greenDAO code. A straight rename keeps the file shaped like a normal generated DAO and carries no behavioral change, which is what I want.

Behavior must not move. The `Property` ordinals 0 to 12, their field names and column names, and the `rowId` primary-key flag stay the same. The CREATE and DROP SQL text stays the same, including `AUTOINCREMENT`, `USER_ID TEXT UNIQUE`, and the `IF NOT EXISTS`/`IF EXISTS` switches. Bind positions stay at ordinal plus one, and booleans are still written as 1L or 0L. Null fields still skip binding, so after `clearBindings` they go to SQLite as NULL. Any mismatch here would silently shift data between columns or corrupt what existing installs read back.

The comment in `bindValues` says the `SQLiteStatement` overload of `bindValues` must match the `DatabaseStatement` one position for position. That overload already uses Android's own API, so its calls probably don't change, but I'll still check that the bind positions line up. The rest of the class, including `readEntity`, `readKey`, `getKey` and whatever else overrides the base, probably also uses unclear names and needs the same treatment. The cursor offsets in `readEntity` must keep following the ordinals.

This can't land alone. `DaoSession` needs to extend `AbstractDaoSession`, take `Database` and `IdentityScopeType`, and call `initIdentityScope`/`clearIdentityScope` on its config. `DaoMaster` moves to `AbstractDaoMaster`, `DatabaseOpenHelper` and `StandardDatabase`. I'll also make sure the `UserInfoBean` entity exposes the getters the DAO calls, such as `getPLevel` and `getWxBinding`. The build configuration has to depend on the greenDAO runtime so these imports resolve, and I still need to check that. Other callers that touch the unclear types directly need a look too.

A test should create the table on an empty database and insert a `UserInfoBean` with every field set. It should then load the bean back and compare all thirteen values, with both booleans checked for true and for false. A second bean with only some fields set must come back with nulls in the rest. Inserting two rows with the same non-null `userId` should fail, while two rows with a null `userId` should both succeed. Calling `createTable` twice with `ifNotExists` true and `dropTable` with `ifExists` true on a missing table should both succeed. The test should also check that row ids come back in the `_id` column.